The ad hoc analysis handlers need hardening. The analysis page adds whatever script address arrives in the addjs parameter, including absolute and protocol-relative addresses on other hosts. It also writes the viewname parameter into the page as raw markup instead of as text. Separately, the handlers that look up an ad hoc dataset by name go on working with nothing when the name is unknown. Renaming a missing dataset even stores an empty entry under the new name. Wanted: only scripts from this server are added, the view name shows as plain text, and unknown names get the usual failure answer.

Several handlers in ADHOCReportService fetch an ADHOCTableData through getADHOC, keyed by viewname, dataname or oldname. They use the result without checking it. For a name that does not exist, the handlers that read the data will probably hit a null and fail with an exception rather than a clean answer. The rename path is worse. It calls removeADHOC on the old name and then putADHOC on the new name with a null value, so a bogus entry ends up in the datasource manager. I want each of these lookups to stop right away on null and answer through dealFailedStatePrinter, which this class already has for failure answers. For the rename this must happen before anything is removed or put.

In the analysis page, viewName goes into the template controller as received, and the template probably places it straight inside a span. I want it HTML-encoded with CodeUtils.htmlEncode, keeping the null case as null so the template behaves as before when the parameter is missing. The addjs value is already attribute-escaped, so quotes are handled, but nothing limits where the script comes from.

For addjs I do not try to compare hosts against the request; there is nothing reliable to compare with. The simpler rule is to accept only paths that carry no scheme and no authority. A small isLocalURL check first drops every character from 0x00 to 0x20, since browsers discard such whitespace and control characters when parsing a URL and they could otherwise hide a scheme. It then rejects anything that starts with two slashes or backslashes, because browsers treat backslashes like slashes. It also rejects anything with a colon before the first slash, backslash, question mark or hash. That keeps relative paths and root paths like /x.js, and keeps colons that appear later in a query. A script tag is only written when addjs is non-blank and passes this check.

Tests should pin these cases down. A viewname of a<b must render as a&lt;b inside the viewname span. An http address and a // address for addjs must not show up in the page at all. The existing relative a.js?x="1" case must still come through escaped. adhoc_editdata with an unknown oldname must answer "false".